Several local variables in the clustered pub/sub node repository have placeholder names. A map entry is called `x`, the per-thread remote-node map is `tmp`, and the node id returned by the DAO is `result`. The same naming pattern shows up in the clustered node strategy's reply filter, which uses `s`, `z` and a long name echoing the accessor. Someone reading the remote-node lookup or the packet filter has to trace each variable to work out what it holds. I would like these names to say what the values mean, so the code is easier to review and maintain, and behaviour should not change at all.

The repository's `getNode` treats local and remote nodes differently. Local nodes go through the superclass. For remote nodes it takes a per-thread map from `remoteNodes`, creating and storing one if none exists, then looks the node up by key. On a miss it asks the DAO for the node id and returns null, caching nothing, if there is no id or the config fails to parse. Otherwise it builds a `Node` from the affiliations and subscriptions and caches it. The logic is correct. The trouble is that `tmp` and `result` hide the two ideas a reader needs: this map is the remote-node cache, and this value is a node id. `clearRemoteNodes` uses the same `tmp` name, and the collection scan over `this.nodes` calls its entry `x`.

I will rename within each method and touch nothing else. The names will be `remote`, `nodeId` and `entry`. I considered pulling the remote-node construction into a helper or switching to a `computeIfAbsent`-style lookup, but either would change structure. The early null returns also make that awkward, because they deliberately leave the map unchanged. A lambda could not return null from `getNode` in the same way without extra care. Plain renames keep the control flow identical, including the null returns, the `remoteNodes.set` on first use, and the generic `Node<T>` constructor call.

The strategy's reply filter has the same problem and gets the same treatment. It reads the per-thread id into `s`, the packet's id attribute into a verbosely named local, and the match flag into `z`. These become `filteredId`, `id` and `filtered`. The finest-level log message text stays the same, and only the argument variables change. The existing `==` comparison on the element name is left alone, because this work is about naming only.

Since nothing observable changes, I don't need new tests. Existing tests should still show that a remote lookup caches the node for the thread, and that a missing id or unparsable config returns null without caching. They should also show that `clearRemoteNodes` empties only an existing map, and that an iq result or error is filtered only when its id equals the recorded one. A reply with no id never matches.